On the reset password screen, picking a country should make the phone field format the number for that country. The typed number should also be parsed against it and sent in E.164 form. The sign-in screen should work the same way, so users of every country can reset their password.

When a country is picked, this fragment takes `regionCode` from the picked country object and passes it to `phoneNumberEditText.setRegion`. On submit, it passes `getPickedCallingCode().regionCode` to `PhoneNumberUtil.parse`. Both places need the two-letter ISO country code, such as "GB". `setRegion` builds an `AsYouTypeFormatter` from that code, and `parse` needs it to read a number typed without a leading "+". The picker identifies countries by `cca2`, as `setCodeByCca2` suggests, so that field is the one to read. Whatever `regionCode` holds on the picker's country type is unclear and needs a look.

I could instead map the calling code to a region through `PhoneNumberUtil`. But shared calling codes like +1 make that mapping ambiguous, so reading `cca2` directly is better. `AuthFragment` uses the same pattern and needs the same fix.

If the region is wrong, parsing a national number can throw `NumberParseException`, and the formatter can format for the wrong country. A test should pick a country, check the field's `getRegion`, then submit a national number and confirm the presenter receives the E.164 string for that country.